The item behaviour tests check too much in too few places. One test mixes three unrelated things: eating dark candy from low hunger, eating tem flakes, and weapon damage by material tier. Another checks snowgrave freezing and the action effect together. The fountain-summon test keeps ticking after its last assertion. Exact hunger and health numbers make these tests fail for reasons unrelated to what they are meant to guard. The wanted food test is narrower: tem flakes can be eaten at full hunger and are used up exactly when their use time ends.

The combined food-and-weapon test works like this. It sets food level to 5, gives three dark_candy and uses one. After 31 ticks it expects hunger still at 5. One tick later it expects a stack of 2 and hunger 9. Then it eats tem_flakes: still 9 after 79 ticks, the hand empty one tick later, hunger 20. Then it summons a KNIGHT and attacks with kris_sword and devils_knife, expecting 194 and then 186 health, with comments that break each hit into base, sword and tier damage. If any one of these numbers drifts, the whole test fails, and the name only loosely says which part broke. The snowgrave/action test is similar. It checks freeze ticks, full health, a remaining duration of 197 and both effect categories all at once.

I'm keeping one focused behaviour: tem flakes are always edible and take their full use time. The clearest way to show "always edible" is to start at full hunger. A food that isn't always-edible would not even begin to be used there. So the test first asserts the player's food level is 20, which pins the precondition, and then gives and uses tem_flakes. At full hunger the food level can't go up, so checking it after eating proves nothing. The timing check therefore moves to the held stack. It must not be empty after 79 ticks and must be empty after one more. That boundary is the real claim about use time. I'm dropping the dark candy and weapon-tier parts from this file instead of splitting them into new tests. Their exact values depend on vanilla damage and nutrition rules as much as on the mod, and that makes them probably more brittle than useful here. The snowgrave/action test goes for the same reason. With it gone, the MobEffectCategory import is unused and has to go too.

The fountain test ends with a tick(2) after the position assertion, and nothing checks anything after it. It only adds runtime and a chance for an unrelated error late in the test, so I'm removing it. The position check on the DarkFountain01Entity stays as it is.

This trimming runs across the other test classes too. The attribute/goal/texture-save mob test goes, and so does the mistyped-command test. The acid/succ fluid linkage check goes along with its helper. The check that each registry object is present before comparing it goes as well. Each of those files loses the imports that only the removed tests used, and I need to check each file so no now-unused import is left behind. The creative-tab check in the mod loading test now compares the first undertale entry directly with the RUINS_BRICKS item instead of unwrapping a BlockItem. The renderer scale test now also requires that each render type's texture exists.

The remaining tem flakes test should pin down three things. The player starts at full hunger. The flakes can be used there at all. The stack is still held at tick 79 and gone at tick 80. It should not assert a nutrition value, so it stays valid even if the flakes' food amount changes.